Saving a user's browsable queries updates the in-memory cache even when writing to LDAP fails. The cache then disagrees with what is actually stored. Merging in admin queries can also throw when no admin browsable queries are available. The cache should reflect only successful saves, and a missing admin set should be tolerated.

Right now `save` builds a copy of the `BrowsableQueries` and puts it into `cache` under `userName` before it calls `setLdapBrowsableQueries`. If that LDAP write returns false, the cache still holds the new, unsaved value. Later reads then serve data that LDAP doesn't have, and the failure is hidden until the cache is dropped. I'll call `setLdapBrowsableQueries` first, keep its boolean, and update the cache only when it returns true. I'm not also evicting the old entry on failure, because the previous cached value still matches LDAP. An `XMLStreamException` from `toXml` still goes to the existing catch before anything is cached.

There is a second problem in the loop that merges admin queries into `currentAdminList`. It calls `adminBrowsableQueries.getBrowsableQuery` without checking for null, so a user with no admin set hits a NullPointerException. I'll add a null check to the `!skip` condition. Tests should cover two cases: an LDAP write that fails leaves the cached value unchanged and returns false, and merging with null admin queries completes without error.